When the dashboard loads its content, the savings card does not show the lifetime savings of the driver whose session is starting. It should display that driver's lifetime total from the moment content loads, so drivers see accurate savings as soon as the dashboard opens.

Today, `loadContent` builds `initJobs`, which only starts the "load-fleet" and "load-rewards-program" jobs on `Dispatchers.IO`. Nothing in that setup sets the savings total for the current driver, so the card depends on whatever value was there before. I want to set it at the start of `initJobs`, before the jobs are launched, so the value is ready when the fleet and rewards content arrives.

I'll map `user` through `UserEntityToUserModel.mapFrom` and take `lifeTimeSavings`. Reading a raw field off the entity would be simpler, but using the mapper means the number should match how the session start derives it. I still need to check that the session-start code really uses the same mapping.

There are some risks to confirm. The `user!!` assumes `user` is never null when `loadContent` runs, and I need to verify that guarantee. The field being assigned is called `selectedFilter`, which is an unclear name for a savings total, so I should check its type and what reads it.

A test should load content for a user with a known lifetime savings amount and assert that the field equals the mapped value. Separately, the fleet spending report availability use case will start returning the feature flag's `enabled` value instead of always returning false, and that needs its own coverage.